The code carries explicit casts that the compiler no longer needs, such as casting manager lookups, translations and iterator results to the type they already return. These redundant casts clutter the code and produce warnings. Remove them across the codebase, including in ManagerTest, without changing behaviour.

In ManagerTest the memo lookup casts the result of NotitieManagerFactory.getInstance(DBD).getFirstObject(...) to Notitie. A few lines further on, the NotitieFMS lookup through NotitieFMSManagerFactory assigns getFirstObject's result with no cast, and it compiles. That suggests the manager factories hand back typed managers, so the Notitie cast is leftover noise and probably triggers an unnecessary-cast warning. The same pattern shows up in the helpers and adapters: typed iterators, findByPrimaryKey, translate and getDefaultDBData, all of which already return the target type.

I drop the cast rather than suppress the warning, because the typed return already gives the checking the cast was meant to give. Behaviour stays the same. The assertions on getNummer and getNotitie for the "K1" memo keep guarding the lookup. If any of these calls still returned Object, compilation would fail, so a clean build is the real check.